The auditorium code is full of casts that do nothing: dialogs cast to java.awt.Dialog before dispose(), messages cast to the type they already have, and a String cast on a text field's getText(). They clutter the code and set off redundant-cast warnings, which hides warnings that matter. I want these casts gone from the auditorium logic, and from the matching spots in the auditorium panel and the list view, with no change in behaviour. Dialogs should still close and dispose the same way, and messages should be handled as before.

The logic class has many casts that add nothing. Wherever it closes a dialog (troubleDialog, questionDialog, viewDialog, the entries of openDialogs, and the local dialog in the window and button handlers) it writes ((Dialog)x).dispose(). The loop over openDialogs already casts each element to ZenvotroJDialog, and the fields are probably of that type or a similar JDialog subtype. That means dispose() is already reachable through the declared type, and the cast to java.awt.Dialog is only there for show. The only reason java.awt.Dialog is imported is these casts, so the import goes too once they are removed.

The message handling has the same pattern. Inside the instanceof GMS_TextMessage branch, gmsMessage and request are cast to GMS_Message and stored in a GMS_Message local. Since getProperty is called through GMS_Message, the variables are probably already declared as GMS_Message. The same goes for inboundMessage, where the code reads the MODERATABLE property, and for the (String) cast on JTextField.getText() in the "Set Label" path, which already returns a String. I am keeping the (String) casts on getProperty results and on statusById.get, because those return Object and the casts are needed.

I considered narrowing the locals to GMS_TextMessage, since the instanceof test checks that type. But nothing in these branches uses a GMS_TextMessage-specific method, and changing the declared type is a separate decision from removing dead casts. So the locals stay GMS_Message and simply drop the cast. Adding @SuppressWarnings was also an option, but it would hide the noise rather than remove it.

There are two matching spots in other files. In the Auditorium panel, the instant-message buffer casts instantMessages.get(tempUser) to String before appending it. String concatenation already turns the value into text, so the cast matters only if a non-String value were stored. In that case the cast would throw and the plain version would print it. I expect only Strings are stored there, so in practice the output does not change. In ListView, the row match compares nameLabel to (JLabel)data[j][0]. Reference comparison against the Object element gives the same identity result, and the existing comment says rows match by reference in column 0, so removing the cast is enough.

The edge cases are mostly handled by the compiler. If any of the dialog fields is declared as a type with no dispose(), or any message variable is declared more widely than GMS_Message, the build will fail. That makes compiling the check that the casts really were redundant, and I should not assume it will pass. The whitespace in these blocks mixes tabs and spaces. I am leaving the indentation as it is so the change stays limited to the casts. The order of setVisible(false), dispose() and setting the field to null stays the same everywhere, as do the openDialogs bookkeeping and the auditorium.clearNeverMind() calls.

Nothing here should change what the code does at runtime, so a test should confirm that. Closing the trouble or question dialog through OK, through a role change to host, through window closing, and through the full cleanup path should still dispose each dialog and set its field to null. A text message of type "phoneuser" or MODERATABLE should be routed as before, and the instant-message transcript should produce the same text. The build should also come out with fewer redundant-cast warnings and no new ones.